When I publish goods with a video, whether on the first release step or the second, the video upload fails or sends the wrong thing, and retrying a failed video does the same. The upload should send the selected video itself, so a listing can carry its video.

In ReleaseGoodsTwoFragment, both places that call ReleaseGoodsApi.uploadVideo pass the entry's getPicVideo() as the path argument. One is the retry handler for a failed entry at position; the other runs right after a newly picked video is appended, at index videoList.size() - 1. The entry also holds getVideoPath(), and uploadVideo probably expects the video's file path there, not whatever getPicVideo() holds. That value is probably a thumbnail or preview path, though I still need to check the entry class to be sure. So the upload gets the wrong source.

The fix is to pass getVideoPath() at both call sites. The File argument, index and flag stay as they are. ReleaseGoodsOneFragment has the same two calls and needs the same change. A test should check that both the fresh upload and the retry hand uploadVideo the video path, and that a retry uses the entry at the given position.